The app does not compile. Two preference readers in AppPrefs, getStrings and getUsersAndGroups, use an early return inside an expression body with no declared return type, which Kotlin rejects. Both need to build again without changing what callers get back for stored, missing or empty values.

Both getStrings and getUsersAndGroups are written as expression bodies. Each relies on an elvis `?: return listOf()` to bail out when the stored string reads as null. Kotlin does not accept a `return` in an expression-bodied function whose type is inferred, so both fail to compile. For getStrings I keep the early return, because it carries the documented rule that a stored null reads as an empty list rather than defaultValue. I only declare the result type as List<String>, which makes that return legal.

For getUsersAndGroups I change the fallback so the elvis yields an empty list. That list then goes into userRepository.getUsersAndGroups instead of returning straight out. This matters in one case: when a stored value reads back as null, the result now comes from the repository given an empty id list. I still need to check that the repository returns an empty list for that, and a test should pin it down. Callers also need a look. DashboardTimePlanningViewModel passes `default =`, but the parameter is named defaultValue, so that call has to change too.